The F5 reload shortcut on the template combo box is registered with a raw key code of 116 and a bare condition value of 0. That makes it hard to read and to check. It should plainly say F5 and only fire while the combo has focus, with no change in behaviour.

In the constructor of NE_TTemplateCombo, registerKeyboardAction attaches an ActionHandler that reloads the template list. It passes KeyStroke.getKeyStroke(116, 0) and a condition of 0. The comment says F5, but a reader has to know that 116 is the virtual key code for F5 and that 0 is the value of JComponent.WHEN_FOCUSED. Magic numbers like these invite mistakes if someone edits the line later.

I keep the same call and replace the literals with KeyEvent.VK_F5 and JComponent.WHEN_FOCUSED, which means importing KeyEvent and JComponent. I am not switching to InputMap/ActionMap, which would be a bigger rewrite for no gain here. Since both constants should equal the old literals, the binding probably behaves the same as before, and nothing else should need to change. A check should confirm that pressing F5 while the combo is focused triggers the reload, and that F5 does nothing when another component has focus.